When a mini game times out during an alarm game with snooze set to trigger on game timeout, the "Time's up." alarm message comes up, but the mini game screen closes underneath it about half a second later. The mini game should stay open under the message until the user dismisses it, and only then hand over to the next mini game and close. The other timeout paths should keep working as they do now.

The timeout handler, probably reached through expired(), disables the buttons. In alarm mode with SnoozeMode.ON_GAME_TIMEOUT it shows the alarm message through showAlarmMessage, and that message's callback calls showNextMiniGameActivity. The other branches show a toast, or nothing, and request the next game at once. Separately, after that block is set up, passButton.postDelayed schedules finish() 500 ms later in every case. That fits the immediate branches, but in the snooze branch nothing has started the next game yet. So the activity closes while the alarm message it owns is still up, and the Dismiss callback then runs against a finished activity.

I'll move the delayed finish inside the handler so it follows the branches that request the next game immediately. In the snooze branch I'll return right after showing the message and call finish() in the callback, after showNextMiniGameActivity. I'm not keeping the 500 ms delay for snooze: the callback only runs after Dismiss, so finishing right away is fine. The test should show the message, idle the main looper past 500 ms, then assert the dialog is still showing and the activity is not finishing. After dismissing, it should wait until the activity is finishing.